In TheaterTicketTest, the step that collects the member's placed orders builds its list with the fully qualified java.util.ArrayList, while every other type in the file comes in through an import. It reads oddly next to the sibling Robolectric tests. The test should read consistently, with no change to what it checks.

In the ticket flow, once the pay layout is clicked and the cashier activity opens, the test copies member.orders.values() into a list. It does this with an inline fully qualified java.util.ArrayList, although List is already imported from java.util a few lines up. Nothing is broken. The odd form just stands out, and the neighbouring test classes rely on plain imports, save HomeTest's inline android.os.Looper. So I add an import for java.util.ArrayList next to the existing List import and use the short name at the call site.

Nothing in the file is named ArrayList, so the import causes no clash. Behaviour is untouched: the test still expects exactly one order and still expects its amount to be "540.00". No other file needs to change for this. No new test is needed, because the existing assertions already pin the outcome, and they should pass exactly as before.